While a cinematic is playing, the player's clicks (use and attack) still reach the game, so a player can interact with or hit things during a scripted scene. The client should hold those clicks back for as long as the cinematic runs, so scenes play out undisturbed.

Right now the cinematic test starts astrarch_intro, checks that CinematicDirector.telling() reports it, then holds Jump to skip it and confirms nothing plays for an unknown id. Nothing checks player input while the scene runs, so use and attack clicks probably still go through. The fix belongs on the client side, where the click is dropped before it is sent. Blocking each action on the server would leave the client showing swings and uses that never take effect.

For the test, while the cinematic is still active I run "use" and an "attack" aimed at the host player's own entity id. I expect the host output to contain "[host] use: held back by the client" and "[host] attack: held back by the client". The TestHost harness needs to report that wording when the client drops a click, and that part still needs a look. The check belongs before the Jump skip, because after the skip the director is inactive and clicks should pass again.